The generated Epoxy model for the agenda's empty-day row, AgendaNoEventsView, overrides and calls its base-class methods through short, meaningless names such as m2, F2, z2, P2, L2, T2 and M2. Nobody can tell what these overrides do, they do not line up with the Epoxy base-class API, and the unbind override takes a plain Object rather than the holder type. The class should use the standard Epoxy method names and signatures, as the other generated models in the app should too. That keeps it readable and correctly overriding the base model.

Right now AgendaNoEventsView extends CalendarDayModel and overrides methods whose names carry no meaning. The controller-add override is m2, and it calls super.m2 and then n2. Every setter calls F2() before it writes to the base model. The long-id override is z2, and setId(CharSequence) forwards to A2. The holder factory is P2, unbind is L2(Object), unbindHolder calls super.T2, and both onPreBind and onPostBind call M2 with a message string and the position. From the context these map onto addTo, addWithDebugValidation, onMutation, id(long), id(CharSequence), createNewHolder, unbind and validateStateHasNotChangedSinceAdded. The names themselves say none of that.

The fix is to use those Epoxy names everywhere the class overrides or calls into its base. addTo calls super.addTo and then addWithDebugValidation. Each setter calls onMutation. id(long) and setId both go through super.id, which now depends on overload resolution between the long and CharSequence variants. createNewHolder returns a new CalendarDayHolder. The unbind override also changes its parameter from Object to CalendarDayHolder, so it matches the typed unbind of the base model. I could keep the Object signature and only rename it, but a typed override is what the generic base declares. Keeping Object would probably not override anything, and the @Override annotation would reject it. Inside unbind the cast to CalendarDayHolder becomes redundant. It is harmless, so I leave it and stay close to the generated shape.

I do not touch the setter bodies. setParentHeight still writes to setBottomMarginValue, and setParentHeightProvider still writes to setOnDayClick. Those mappings are odd and may deserve their own look. Changing them here would mix a behavioural change into a naming cleanup, so they stay out of scope. The messages passed to the validation calls stay word for word.

This cannot be done in one file alone. IconHeaderView, IconSmallTextView, RequestScheduleSlotView, ResidentServiceCollapsedCard and probably other generated models use the same names and need the same treatment. CalendarDayModel, IconTextModel, TimeSlotModel and the other bases must actually expose addTo, onMutation, id, createNewHolder, unbind and validateStateHasNotChangedSinceAdded with matching signatures, and I still need to check that. Any caller that invokes z2 or m2 directly on these models would break and also has to be found.

The first check is that everything compiles with the @Override annotations intact. Beyond that, a test should add AgendaNoEventsView to a controller and confirm it is registered with its id. It should mutate the model between adding and binding and expect the "changed between being added to the controller and being bound" failure. It should mutate the model during bind and expect the "changed during the bind call" failure. Finally it should confirm that unbinding a CalendarDayHolder reaches the base model's unbind.